The preview view interfaces have parameter names and doc comments that do not match what the values mean. Examples include `zipFile` for what is really an image-visibility flag, `isUnavailable` and `vattachments`, and comments about converseId or secDocFileId. The implementing fragment and activity use yet other names (`isRequestPermission`, `isLayoutVisible`, `lastUpdated`/`lastUpdatedBy`, `vaultId`) for the same positions. This makes the code easy to misread and to call wrongly. Parameter names and comments should describe the real meaning and agree between each interface and its implementation. Behaviour stays unchanged.

Several names in the interface contradict the implementation. `PreviewView.setViewVisibilityForImage` takes a boolean called `zipFile`, and its comment links it to `displayPreview`. `PreviewFragment` calls the same parameter `isRequestPermission` but simply sets `mIvPreview` to VISIBLE when it is true and GONE otherwise, so it is a visibility flag. `showRefreshPreviewMessage` names its second flag `isUnavailable`, and the fragment calls it `isLayoutVisible`. Yet a true value enables and makes clickable `mIvInfo` and shows the loading-fail text, which fits "connected" and not "unavailable". In `PreviewViewerView`, the comment and names say converseId and secDocFileId. The activity uses `fileId`/`vaultId` for the method whose first argument it compares against `mRelId`, and `lastUpdated`/`lastUpdatedBy` for a value that is really a file id plus a timestamp in millis.

I rename instead of reordering or splitting methods. Java binds parameters by position, so callers and the presenter keep compiling and behave the same. The fix only changes names and comments. I also rename the fragment's `menView` field to `mMenu` to match the `m` prefix used elsewhere. The remaining interface methods (`displayPreview`, `displayPdf`, `openFile`, `showRemoveDialog`, `addInfoMessageForUnsupportedFile`, `setViewVisibilityForVideo`) get names that describe their values.

The risk is choosing a name that is plausible but wrong. Before I settle on names I still need to check each implementation and the presenter call sites. This matters most for `setEnablePlayButton`, where I believe the first argument is the video flag and the second is the enable state. Any other `PreviewView` implementers probably need the same renames. Since behaviour is unchanged, existing tests should pass. A useful new test would check that `showRefreshPreviewMessage(true, true)` enables `mIvInfo` and shows the loading-fail message, and that `setViewVisibilityForImage(false)` leaves the image GONE.